The back exam screen works, but its code reads like the knee exam. Its twenty answer readers are called radioWalking5Min, radioKnee_Bending, radioKneeOutOfCar and so on, while each one fills back-exam fields such as backComfortable, handrail or sock. The submit method is called Add_Knee. This makes the screen hard to follow and easy to break when someone edits one exam thinking it is another. Each reader and the submit method should be named after the back question it handles. The request's retry behaviour should use Volley's stock defaults, matching the other exam screens.

Right now onClick calls twenty public reader methods in order, one for each of radio_Back through radio_Back19. Each reader takes the checked button's text, stores it in a back-specific field, and sets the matching QutN. onClick then adds Qut1 through Qut20 into a score and, on the else branch, calls Add_Knee to post the answers. The behaviour is right, but the names are not. The readers still carry knee-exam names like radioWalking5Min, radioClimbing, radioMorningStiffness and radioKnee_Coming_Of_Bed, and the poster is Add_Knee. Someone reading onClick cannot tell which back question each call covers.

I want each reader named after the field it fills, since the doc comment above each one already gives that field: radioBackComfortable, radioWalkSlowly, radioJob, radioHandrail, radioLieDown, radioHoldSomething, radioOtherPeople, radioDressingUp, radioStandingUp, radioBendingKneeling, radioBackPainful, radioTurnover, radioSock, radioShortDistance, radioSleepDisturbance, radioHeavyJobs, radioIrritableBadlyTempered, radioUpstairs, radioLaughingSneezing and radioTravellingDriving. The poster becomes Add_Back. I am renaming only. The bodies, the label-to-score mapping and the group each reader reads stay as they are. I considered naming the methods after the radio groups, for example readBack3, but group indexes say nothing about the question, while field names match the comments and the request keys.

The calls in onClick must be renamed in the same order, so that every QutN is still set before the sum. The one call to the poster in the else branch also changes. The readers are public, so I still need to check that nothing else refers to the old names. In particular, any android:onClick attribute in the layout would fail only when the button is tapped, not when the app compiles. I expect there are none, but I will search the layout and the project.

Separately, the poster builds a DefaultRetryPolicy with the default timeout, a hard-coded 1 retry and a 1.0f multiplier. I will switch it to DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, the same as the history screen. This does not change how often or how long a POST is retried, since Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f, so the comment above it about "at most one retry, backoff multiplier 1.0" still matches the library's constants. Since this is a POST, a retry after a slow but successful call could store the exam twice. Whether the server handles that still needs a look.

Some edge cases stay as they are. A group with nothing checked returns -1, findViewById then gives null, and the reader throws before the sum, as its doc comment says. A label that doesn't match the layout text exactly still falls through the comparisons. I am leaving both alone because this work is about naming.

A test should fill every group, submit, and confirm that the posted labels and the score are exactly what the old names produced. It should also check that leaving any one group empty still stops the submit. A check that the request carries the default retry policy would pin down the policy change.